The shared surface code (SharedUtils) looks up the focused-disabled border and scale of a clickable surface under a "pressed disabled" name. ClickableSurfaceBorder and ClickableSurfaceScale expose no value under that name today. Surfaces that are pressed or focused while disabled therefore don't get their focused-disabled styling. Those values should be reachable under the name SharedUtils reads.

ClickableSurfaceBorder holds five BorderShape fields, and the constructor assigns them one-to-one from its arguments. ClickableSurfaceScale does the same with floats. SharedUtils reads the disabled-while-interacting value by a "pressed disabled" name, which neither class defines. A pressed surface is always focused, so the value it wants is just focusedDisabledBorder (and focusedDisabledScale). I could rename the existing field or change SharedUtils to read focusedDisabledBorder. Instead I'll add pressedDisabledBorder as a second final field that the constructor fills from the same focusedDisabledBorder argument. That keeps the constructor signature and every existing reader unchanged. ClickableSurfaceScale gets the matching pressedDisabledScale.

equals, and probably hashCode and toString, still need a look. The new field always mirrors focusedDisabledBorder, so leaving it out of equality should be harmless. SurfaceRenderer.render now takes a BorderShape and casts it to Border, which assumes Border is the only kind of BorderShape. A test should build a border and a scale with distinct values and assert that the new fields equal the focused-disabled ones.